ProductListAdapter, which shows either a category grid with a trailing "more" cell or a product card list, extends an unclearly named base class, x_2. Its holders are typed as another unclear class, W_2. That makes the adapter hard to read and ties it to opaque types. It should build on the standard RecyclerView adapter and view holder, with the same behaviour as today.

Right now ProductListAdapter extends x_2 from the y0 package. Its onBindViewHolder takes a W_2, and its onCreateViewHolder returns a W_2. Both methods switch on the fixed viewType: 0 means the category grid, and anything else means product cards. The bind casts the incoming holder to CategoryHolder or the product holder. Sibling adapters such as RecommendListAdapter, FeatureAdapter and SeasonalAdapter are moving off x_2/W_2 to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. If this one stays on the old types, it is the odd one out and gets in the way of retiring those classes.

The fix is narrow. I swap the two y0 imports for androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter as the siblings do, and retype both override signatures. I skip a generic Adapter<SomeHolder> because this class returns two unrelated holder types, and the bind already casts. The bodies should need no edits, provided CategoryHolder and the product holder themselves extend RecyclerView.ViewHolder; I still need to check that, and the same for anything else here that relies on x_2 helpers. A test should inflate both viewTypes and bind a position in each, so that the casts still succeed and the measured text height is still tracked.